The player cannot be handed everything it needs through the details request it receives. There is no way to pass a stream URL that is already known, so a trailer or similar clip cannot just play without going through the normal purchase flow. A trailer should also always start from the beginning rather than resume. The request also does not carry an episode number or whether the asset is new. The request type should carry all of this and survive being passed between screens. It should also live where the player code can reach it, so every screen that opens playback refers to the same type.

Today this Parcelable holds the asset and presentation data for a details or playback request, including title, trackId, coverUri and the selected flag. It is built through the existing fromAsset and fromSeriesItem helpers and written to and read from a Parcel field by field in a fixed order. Nothing in it describes the stream itself. A caller that already has a playable URL has no slot to put it in, and the player has no way to learn the episode number, whether the asset is new, or whether to skip resume.

I want to extend this one request rather than send extras next to it, because it already travels between activities as a single Parcelable. I'll add streamUrl (default empty), episode (default -1), and two booleans, newAsset and resumeDisabled, which default to false. They get written after selected in writeToParcel and read back in the same order in the Parcel constructor. The booleans go as single bytes, with non-zero read as true. If the write and read orders ever diverge, every later field comes back wrong, so that order is the main thing to keep in step.

For construction, I'll add a create(title, streamUrl) overload that sets assetId to -1, so nothing mistakes it for a real catalogue asset. Then the player can go straight to the URL without buying. forTrailer builds on it and only sets resumeDisabled. The create(AssetItem), createFromAsset and create(seriesTitle, AssetItem) overloads simply delegate to the existing fromAsset and fromSeriesItem. They exist so player-side callers get consistent names, not to add new behaviour. Plain getters and setters cover episode and newAsset, and streamUrl and resumeDisabled get getters. getName returns seriesName when it is non-null and non-empty, else title. getDisplayTitle returns label whenever it is non-null, even if empty, else title. That difference is deliberate and worth a test.

Beyond this class, many activities, fragments and view models import the request from several different packages. They all need to import it from player.model instead. MediaSource2 is being reshaped alongside: it moves to app.player and its fields become url, name, format, autoplay, plus token, asset, DRM, licence and download data. Its importers change too. Whatever reads these requests in the player probably still needs a look to check that it uses the stream URL and resume flag.

Tests should cover a Parcel round trip with every new field set to a non-default value, confirming earlier fields like selected and coverUri still come back intact. They should also check the defaults for a fresh instance: streamUrl empty, episode -1, both booleans false. For the URL factory, assetId should be -1 and streamUrl and title should be set. forTrailer should additionally set resumeDisabled. Finally, getName and getDisplayTitle each need their fallback case tested.